Entity lookup by id on a World goes by several names across the codebase: findEntity in the gesture dispatcher, containerOf in some callers, and a plain get in others. The active world context is reached through differently named static members too, including WorldContext.Scheduler here and WorldContext.scheduler elsewhere. This makes the code hard to read and to search, and it hides whether these calls really do the same thing. I want one entity-lookup name and one name for the active context, used the same way everywhere. Behaviour must stay exactly as it is today.

The gesture dispatcher repeats one pattern many times. It takes an id from Globals.currentItem or Globals.selected, resolves it with view.world.findEntity, stores the result in Globals.entity and passes it to Board.sendEvent with an event code of 8, 29 or 30. Where factor == 2880, it also schedules through WorldContext.Scheduler.schedule(MathUtil.scale(5760L), false). Other classes do the same lookups under other names: SessionTicker and QueueActions use containerOf, FrameFlagCache uses frames.get, and QueueActions and FrameFlagCache reach the context through a lowercase WorldContext.scheduler. I can't tell why this file has a capitalised Scheduler while the others use lowercase. Either way it is a separate spelling that has to go.

The trouble is naming, not logic. Someone reading the dispatcher can't tell whether findEntity and containerOf differ, so each call site gets a second look. The context is called "scheduler" even where code only reads limitX, limitY or world from it, which makes it look narrower than it is. I am settling on World.getEntity for id lookup and WorldContext.current for the active context, and I will move every call site onto those names. In this file that means swapping findEntity for getEntity at each lookup and Scheduler for current at the two schedule calls.

I could have kept findEntity and pointed the other callers at it. But getEntity reads as a plain accessor, and FrameFlagCache already treats the lookup that way by null-checking the result. "current" also describes what the static holds better than a role name does. I am also renaming the fields in SessionTicker and FrameFlagCache, so that a World field is called world and a WorldContext field is called context. Today names like context, frames and settings point at the wrong type, and that is as confusing as the method names.

The main risk is that the old methods were not true aliases. If findEntity, containerOf or get differ from each other in how they treat a missing id, for example one returns null and another throws or creates the entity, then merging them changes behaviour. This matters most in the dispatcher, which passes Globals.entity to Board.sendEvent with no null check. I still need to compare the bodies of the old methods before I remove them. If they turn out to differ, the one kept under the shared name has to match what the dispatcher relies on today. The same check applies to the context: both Scheduler and scheduler must refer to the same object that current will hold.

Everything else in the dispatcher stays untouched: the counters and times maps, the clockOffsets checks, the World.depths bookkeeping and the CalendarEvents callbacks. Outside this file, every remaining reference to findEntity, containerOf, World.get and WorldContext.scheduler or Scheduler has to move to the new names in the same change. Otherwise the build breaks. Search is the reliable way to find them, and the compiler will catch any I miss. Comments that say "scheduler limits" need rewording as well.

A test should drive the dispatcher through a press and a release for one of the 2880-marked items. It should check that Board.sendEvent receives the same entity instance and the same event codes, 29 then 8, as before. It should also cover the factor == 2880 path and confirm that schedule is called once per matching action on the active context with the same scaled delay and false. One more case should look up an id that isn't present, to pin down whether the unified getEntity returns null or throws.